CardUtil.getCurrentUser keeps returning the user that was current the first time it was called, so after a user switch card code still acts for the old user. It should report the user who is current now, and the user-switch test should cover it.

Today CardUtil.getCurrentUserInfo fills the static currentUserInfo only when it is null, and from then on returns that cached UserInfo. getCurrentUser builds on it, and its own doc comment says a later user switch is not seen. So once a switch happens, every caller gets the stale id, and a null result falls back to USER_SYSTEM. The fix is to ask ActivityManager.getService().getCurrentUser() on every call and update the doc comment to match. I could add switch-driven invalidation of the cache instead, but that needs a broadcast hook and adds a window of staleness. A fresh read is simpler, and the other helpers checked in the same test, UserHandlerReflection and AppInfoUtils, probably read live too. The RemoteException path stays as it is.

In SideDockJobsTest, the existing switching-user test sets ShadowSwitchingUser.sUserId to 0 and then 10. I add CardUtil.getCurrentUser to both checks, so the test pins that it reports 0 and then 10. With the old cache it would stay at 0.